On the order screen, calling dispatchEvent with a component, its name, the event name and an argument array is rejected with a wrong-type error. Likewise, process-exception refuses a runtime error. Button clicks and error alerts never reach their handlers, so both calls should accept these arguments.

In order$frame, the match1 branch for case 12 (process-exception) only accepts a value that is an instance of order. A Throwable such as YailRuntimeError fails that check and gets -786431. The match4 branch for case 13 (dispatchEvent) has its checks shifted by one place. It expects value1 to be an order, value2 a Component and value4 a String. Real callers pass the component, its name, the event name and an Object[] of arguments, so the first argument already fails. The fix is to make the checks match that argument order. Case 12 should check for Throwable. Case 13 should check value1 for Component, value2 for String and value4 for Object[], and the third check stays as it is.

contact$frame has the same faulty checks, so I apply the same fix there. A test should call dispatchEvent.apply4 on form.Wallet with "Wallet", "Click" and an empty array, and expect TRUE and the wallet panel to be shown. It should also pass a YailRuntimeError to process$Mnexception and expect an alert titled "Invalid Input".